The alarm details screen calls its action bar, fragment and fragment transaction through unclear single-letter methods instead of the standard androidx ones. It is hard to read and probably won't build against the support library. It should use the normal API and behave as intended: up navigation, then the alarm fragment shown.

Today onCreate sets up the toolbar and calls b.a(true) on the ActionBar. When the intent carries an alarm id, it builds a bundle with "ALARM_ID", hands it to AlarmDetailsFragment via g(bundle), and runs manager.a().b(R.id.alarm_details_fragment, ...) followed by transaction.e(). These names say nothing, and ActionBar, Fragment and FragmentManager probably don't expose them publicly, so the class likely fails to compile. By their arguments and position they match setDisplayHomeAsUpEnabled, setArguments, beginTransaction, replace and commit, so I'll use those names.

For the last call I'll use plain commit rather than commitNow or commitAllowingStateLoss. InvestigationDetailsActivity uses commit for the same pattern in the same container, and in onCreate the state hasn't been saved yet. The same kind of cleanup is needed in InvestigationDetailsActivity and BaseFragment (openDrawer, remove), and other places still need a look. A test should check that an intent with an alarm id shows the fragment with ALARM_ID set, that the container stays empty without one, and that the up button is shown.